The active mobile data validation failure insight generator attaches its Exception fallback through a different helper than the one the async catch path is meant to use. The wanted outcome: the same fallback through the shared helper, with the failure-handling behaviour unchanged.

Right now the generator requests a report with settingsClient.requestReport(query). It runs the result through ValidationFailureEvaluator and then InsightDurationRecorder, both on executor. The whole chain is wrapped with CatchingFuture.create so that any Exception from the request or either stage goes to InsightAsyncFunction(this, subId, insightRequest, now, 0) on executor. The comment above already describes that contract. The only thing I want to change is the entry point for the catching step, so it goes through FutureCatchers.catchingAsync.

I keep the argument order: source future, Exception.class, fallback, executor. I also keep the two TransformFuture stages as they are. The fallback is an async function, so the async variant is the right fit, not a plain value-returning catch. I still need to check that catchingAsync takes the same arguments and returns a compatible future type, and whether other generators call CatchingFuture.create directly. A test should pin down three things: a failed report request reaches InsightAsyncFunction, an exception thrown inside ValidationFailureEvaluator reaches it too, and a successful path returns the recorder's output.